The subtitle style renderer borrows its colour helpers, the alpha setter and the ARGB-to-ABGR swap, from the kernel filter class, which has nothing to do with subtitles. Its canvas calls are also misleading: a single `scale` name is used both for letter spacing and for horizontal/vertical stretch, and vector drawings go through a call that does not say the path is filled. The style code should depend on a plain colour utility and on canvas operations whose names say what they do. Colours, alpha overrides, spacing, scaling and drawing must render exactly as they do now.

Today `SubtitleStyle` converts colours through `KernelFilter.withAlpha` and `KernelFilter.argbToAbgr`. In `parseColor`, a span longer than 9 characters carries its own alpha. That alpha is inverted (255 minus the top byte) and applied to the byte-swapped value. A shorter span, such as "&HFF0000&", keeps the alpha byte of `def`. The `\1a` to `\4a` override tags and `\alpha` invert the parsed number and call the same `withAlpha`. Only the colour logic matters in these calls. The class they live on is a filter class, and that couples subtitle parsing to an unrelated image filter.

I want these helpers to live on a small ARGB colour utility. The other callers that treat colours as packed ints, such as the FFmpeg subtitle reader packing palette bytes, can then share it. I will keep the argument order the same, alpha first and colour second, and keep the `255 - x` inversion at the call sites. That makes this a pure relocation, and the comment that &H00 gives 255 stays true. I could add an ABGR-aware variant that does the inversion itself, but that would mix a rename with a change in meaning. I would rather keep the two apart.

The drawing side has a related naming problem. With `drawingScale > 0`, the path is rendered with `drawPath`, but what it really does is fill the shape in `primaryColor`. So I'll call `fillPath`. The text branch uses `canvas.scale(spacing / charWidth2('H'))` for letter spacing and `canvas.scale(scaleX, scaleY)` for stretching. Two unrelated effects share one name, which is easy to misuse. Spacing becomes `setTracking`, and the stretch becomes `setScale`, including the reset to 1.0F, 1.0F after the decorations are drawn. The canvas class has to offer these names with the same behaviour as before. That needs a check, along with any other caller of the old single-argument `scale`, which probably exists elsewhere. There is also a `setColor(0xFFFF0000)` that is immediately overwritten by `setColor(primaryColor)`. It has no effect on the output, and I will leave it alone so this change stays a pure rename.

A few edge cases need checking. The alpha mask -16777216 is 0xFF000000, and the unsigned shift `>>> 24` must stay unsigned so that opaque colours do not turn negative before the subtraction. `parseNumber` returns a long that is cast to int before the subtraction. Out-of-range values therefore behave the same after the move, because the helper receives the same int as before. The drawDecorations branch divides width, height, dx and dy by the style's scale so that they land back on the original coordinates. That depends on `setScale` setting the scale absolutely and not multiplying it, so I will confirm that.

Other files move with this one. The subtitle bitmap reader switches to the colour utility's byte packer. The ASS formatter uses `charWidth2` and the buffer's `buffer` field. The UI helpers move to `ImageButton` and the renamed style and container methods. The colour utility must exist and be reachable from this package. Any leftover use of the old KernelFilter colour helpers should be looked for across the project.

Tests should pin the colour parsing. A 9-character "&HFF0000&" should keep the alpha of `def` and come out byte-swapped. A longer form with an explicit alpha byte should invert it. `\1a&H00&` should give full opacity on the primary colour only, and `\alpha` should apply one alpha to all four colours. On the rendering side, a spy canvas can check three things. A non-zero spacing should call `setTracking` with spacing divided by the width of 'H'. A non-unit scale should call `setScale` before the decorations and restore 1.0F, 1.0F afterwards. A drawing should be filled in the primary colour.